The phone number screen still shows its user messages through the old messaging helper on the app utilities: the terms-not-accepted, no-internet and device-not-supported cases. Other screens have moved to the app's current utilities API. This screen should use the same toast helper, so messages behave consistently and the old call sites stop holding the API back.

Right now PhoneNumberFragment calls appUtilities.showMessage in three places. Two are in the send-OTP path: when the policy checkbox is unchecked, and when there is no internet connection. The third is the ActivityNotFoundException catch around the credential hint launcher, which reports that the device is not supported. The utilities API is moving to showToast for plain user messages and handleHttpError for status codes, and LoginActivity is being moved in the same way. So the fix here is a plain rename to showToast with the same string resources. The text and the branches stay exactly as they are.

I won't add a wrapper or keep showMessage as an alias. That would keep two names for the same thing. The remaining showMessage callers across the project probably still need a look too. A test should check that each of the three branches shows the expected string as a toast. It should also check that the valid path still tracks "Send OTP Clicked", saves the mobile number and navigates to the OTP screen.